The click listener class that handles taps on a teaching experience row is named TeachingExperienceClickListener2. The trailing "2" says nothing about what the class does, and it is easy to mix up with other listeners. The wanted outcome is a class name that says it handles clicks on the teaching experience card. The adapter should keep wiring its buttons exactly as it does now, and the code should build and behave as before.

Right now TeachingExperienceAdapter2's view holder attaches one listener class to six views: ivAddMore, rightIcon, leftIcon, ivRemove, tvCollegeType and tvDesignation. Each gets an integer action from 0 to 5 and the holder itself as target. The listener class picks which handler to run from that action value. Nothing in it is broken. Its name, TeachingExperienceClickListener2, is just opaque: the suffix is unclear and gives no hint that the class serves the card inside a teaching experience row.

I plan to rename the class to TeachingExperienceCardClickListener and leave its fields, constructor signature and dispatch logic as they are. I'm not merging the six uses into per-view lambdas or splitting the action switch. That would change more surface than a naming cleanup needs and could shift behaviour. The class stays in the same package, so only the import and the constructor calls in this adapter change here. The action numbers passed in stay exactly the same, because they must still match the branches inside the listener. DateClickListener and StartDateFocusListener are separate classes and stay untouched.

Other files may still refer to the old name, for example another adapter, proguard keep rules or reflection strings. That still needs a project-wide search before I finish. No behaviour changes, so the test that matters is a compile, plus a check that each of the six views still triggers its own handler. Tapping ivRemove should remove a row, and ivAddMore should add one, as before.